The big-money submission screen has three problems. A photo taken with the camera is lost if the system recreates the page while the camera is open. The server never receives the request signature. An unparseable server reply is not reported as a failure. All three should be fixed.

When the camera is launched, `outputFileUri` only lives in a field. If the system destroys and recreates the activity while the camera is in front, the field comes back null and the captured image cannot be found on return. I'll save the Uri in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. A Parcelable bundle entry is the natural fit for a Uri, and nothing else has to change. A test should rotate or kill the activity during capture and check that the result still resolves.

On submit, the signature `s` is put into `params` but never added to the multipart `builder`, so the request goes out without it. It needs `builder.addFormDataPart("sign", s)` before `build()`. In `CommitTask`, a `JSONException` currently leaves `response.code` at whatever it held before, probably a success-looking default. Setting it to -1 makes the caller show an error instead.